Bible storage is being reorganized, and installing a downloaded BibleBundle has to keep compiling and working against the reworked file helpers. The installer writes the bundle's version and configuration to temporary files, reads them back and registers them. That behaviour, including the existing error messages for missing or undecodable parts, must stay the same.

installBibleVersion writes the zip, version and configuration payloads to temporary files with fileSystem.writeFile. It reads the version and configuration back by calling a free readData(path, serializer) helper. If decoding returns null, it fails with error(...). After the storage rework, reading is probably done by calling readData on the temporary file object, with only the serializer passed in. writeFile on fileSystem now probably needs an explicit import from red.platform.io, likely because it has become an extension there. I will update both read sites to versionTmp.readData(Version.serializer()) and configTmp.readData(BibleConfiguration.serializer()) and add the writeFile import. I will not keep a local wrapper in the old form, since that would split the API.

Nothing else changes. The checkNotNull messages, the null-to-error handling, VersionStorage.store and BibleRepository.onConfiguration stay as they are. Other callers of the old readData form still need a check. A test should install a bundle and confirm the version and configuration are decoded and registered. It should also confirm that a bundle missing content, version or configuration still fails with the same message.